The about screen wrapper takes seven callbacks named only by position, from onFirstAction to onSeventhAction. Nobody can tell which callback opens contact, privacy, terms or settings without tracing call sites. Each callback should be named for the action it performs, so that wiring mistakes are obvious.

AboutScreenContent holds an AboutVM and seven () -> Unit callbacks. Its invoke forwards all of them, in order, to AboutScreen. The names carry no meaning, so a swapped argument compiles silently. I'm renaming them after the screen's entries: onContactUs, onPrivacyStatement, onTermsOfUse, onOpenSourceAttribution, onManageCookies, onDoNotSell and onAppSettings. I still need to check that this order matches AboutScreen's parameter order and the way the rows actually render. Otherwise the new names would describe the wrong actions.

This is a rename only. The types, the order and the positional forwarding stay as they are, so behaviour cannot change. I'm keeping the call positional rather than switching to named arguments, because I first need to confirm AboutScreen's own parameter names. The same naming cleanup is happening in nearby click handlers, where generic parameter and field names get descriptive ones. Any code that constructs this class with named arguments needs updating. A useful test would tap each about entry and assert that the matching callback fires.